STToastUtils exposes its toast helpers under single-letter names such as i, l, j, g, m, c and e. Callers have to guess which one fits their argument types. The toast utility should offer readable, descriptive entry points that every caller uses consistently, so call sites are clear and easy to maintain.

In this activity's camera permission check, both branches call STToastUtils.i(this, message) when the camera is unavailable. On older SDKs that is judged by CameraAvailability.isCameraAvailable(). On M and above it is judged by ContextCompat.checkSelfPermission. Elsewhere the same utility is reached through l, j, g, m and c for different argument shapes: plain strings, string resource ids, and a string plus an int. Initialization goes through e(application). Nobody can tell from the call site what these do.

I'm replacing the cryptic variants with an overloaded show for display and init for setup. Overloading keeps one readable name while the compiler picks by argument type (String, resource id, or string plus duration). That way callers don't have to pick among per-type names. In this file both toasts become show(this, …) with identical text. Every other caller across the project has to move over in the same change, or the build breaks. Tests should pin that each show overload produces the same toast as the helper it replaces.